For a multi-core part such as the STM32MP157, the project's per-context IP assignments, like which IPs the Cortex-A7 contexts own and which the Cortex-M4 owns and initializes, are not really part of the project model. The Cortex-M4 C code therefore initializes every peripheral in use, including I2C1 and DDR, which belong to the Cortex-A7 side. The assignments are also probably lost when a loaded project is saved and loaded again. Each core's generated code and device tree should reflect only its own IPs, and those assignments should survive a save and reload.

Today a Context keeps a private list of IPs, but getIPs ignores it and returns the MCU's whole in-use (or full) IP list. isInitializerContext asks whether an IP is in that list, so every context claims to initialize everything. That explains the Cortex-M4 main.c calling MX_I2C1_Init and MX_DDR_Init. The device-tree side works only because DeviceConfig bypasses the model: it reads the raw "<context>.IPs" project property and string-matches instance names, ignoring any ":I" suffix. When the MCU saves its configuration it writes Mcu.IP entries and each IP's own config, but nothing writes the context assignments. So a saved and reloaded project probably arrives without them.

I'll make the Context the single source of truth. When the MCU loads, it parses each "<context>.IPs" value, adds each known instance to that context, and records the ones suffixed ":I" in a list of initialized IPs. When it saves, it writes the same property back, with ":I" where applicable. getIPs returns the assigned IPs, filtered by isUsed when asked. isInitializerContext checks the initialized list. removeIP also has to drop the IP from that list. DeviceConfig then asks the MCU's context whether it has the IP selected rather than re-parsing properties. This keeps the C generator and the device-tree generator consistent. Keeping the property parser in DeviceConfig and adding a second one for C code would leave two readers that could drift, and still nothing that writes the property.

A single-context MCU has no "<context>.IPs" keys. If I changed getIPs unconditionally, every ordinary project would suddenly run no IPs. So when the MCU has exactly one context, getIPs and isInitializerContext keep the old whole-MCU behaviour, and saving skips the property for that case and for contexts with no IPs. On load, unknown instance names are skipped and entries are trimmed. An empty property splits to a blank entry, which simply resolves to no IP.

The test helper needs an option to save the loaded project and load the saved copy before generating. The main MP1 test uses it, so the kernel, u-boot and tf-a outputs prove the assignments round-trip. That test should also read the generated Src/main.c and pin down that it contains MX_USART3_UART_Init but neither MX_I2C1_Init nor MX_DDR_Init. The board-project test can keep the direct load path.